Saving a filter from the filter screen has three problems. First, when a loaded filter detail exists, the fields sent are taken from the screen's separate field list and not from the detail that is being saved, so the two can disagree. Second, a detail whose id is an empty string crashes instead of being treated as new. Third, every failure in the update-save path is reported as "too many fields", even when the network is down or permission is denied. Users should see the real reason a save failed, and the saved fields should match the detail.

Today both save paths in FilterViewModel build a SaveFilter.SaveRequest from filterFields.value, dropping fields with empty values. The update path already returns early unless _filterDetails.value is present, yet it ignores that detail's own filterFields. It also sets filter.modifiedAt from detail.filterId?.toLong(). That handles a null id but throws on an empty string, which is probably what a freshly built detail carries. I will fix this with takeIf { it.isNotEmpty() } so an empty id falls back to 0L like a null one. A non-numeric id still throws, as the existing comment says, and I am not widening that here.

For the fields, the update path should use detail.filterFields. The first save path, which resets modifiedAt to 0, should prefer _filterDetails.value?.filterFields and fall back to filterFields.value when no detail exists yet. I considered keeping filterFields.value everywhere and syncing it into the detail, but the request should send exactly what the detail holds. Both paths need a cast to List<FilterFieldsItem>. That suggests the detail's declared type is looser, so I should check that the cast holds and does not fail at runtime. Empty-valued fields are still filtered out in both paths.

On failure, I will cast the result to Result2.Failure and branch on error.errorCode. INVALID_DATA keeps the field-limit snackbar with 25. NETWORK_UNAVAILABLE and PERMISSION_DENIED get their own toasts through AttachmentUtils.showErrorToast, and anything else gets the generic loading error. The success branch is untouched. Tests should pin down several things: a detail with an empty id saves with modifiedAt 0, the request fields come from the detail, the fallback is used when there is no detail, and each error code maps to its message.